The switch button and the widgets around it depend on bare magic numbers. Styled attributes are read by raw index, the animation handler matches a hard-coded 1000, and the radio group checks against -1. If attribute order or a constant changes, things break silently. The values should follow their named sources instead.

In UISwitchButton, the width and height are read from the SwitchButton styleable with getDimensionPixelSize(0, 0) and getDimensionPixelSize(1, 0). That only works while bmWidth and bmHeight happen to be the first two entries of the declared styleable. If the attrs are reordered or a new one is added ahead of them, the wrong attribute gets read. It may come back as 0, and then the default size takes over. The generated R.styleable.SwitchButton_bmWidth and SwitchButton_bmHeight indices always track the declaration, so I use those.

MESSAGE_ANIMATE is private, so AnimationHandler copies 1000 and carries a comment saying so. I'm widening it to package-private rather than public, which is enough for the handler in the same package to reference UISwitchButton.MESSAGE_ANIMATE directly. In SimpleRadioGroup I swap -1 for View.NO_ID, which has the same value.

None of this changes behaviour. A test should check that explicit bmWidth/bmHeight values are honoured, that zero or missing values fall back to the defaults, and that animation messages still run.